The video feed screen (page id "feed_video", extra "index") carries its own copy of a whole video player: the view, the media controls, the previous/next buttons, reading the starting index, and pausing and stopping playback. The only thing that makes it the feed screen is which list of videos it plays, which is the video notices' list. Any fix to playback has to be made twice. The feed screen should become a thin screen that only says which videos it plays, while behaving for the user exactly as it does today.

Today VGFeedVideoActivity extends BaseActivity and does everything itself. It turns off the event bus and reads the "index" extra with NetworkUtils.toInt. It builds a ScreenLayout page with a full-size VideoView and a MediaController, and adds a row with "<" and ">" buttons that call play(index - 1) and play(index + 1). It plays the starting index in onCreate. It pauses the view in onPause and calls stopPlayback in onDestroy. play() gives up when the list is null or the position is below 0 or not below the size. Only after that check does it move index, and it starts playback only when the item's getOriginUrl is not null.

None of that depends on the feed except the private items() method, which returns VideoGameNoticeMgr.getSingleton().getVideoCommentList(). So the player belongs in a shared base class, VideoPlayerActivity, that another video screen can also extend. This screen keeps only a protected items() override. I also import VideoGameNoticeMgr instead of writing its fully qualified name inline.

I prefer subclassing over the other ways the code suggests. One alternative is to pass the list in through the intent, but the list lives in the notice manager and only the index travels as a string extra. Another is a helper that both screens call from createContentView, but that would still leave each screen wiring its own onCreate, onPause and onDestroy. A template method over items() keeps the lifecycle handling in one place. The subclass can stay this small only if items() is called each time play() runs, not cached once, so the list is read fresh on every step as it is now.

The base has to keep every guard that exists here. A null list or an out-of-range position must leave index unchanged, so pressing "<" on the first video and ">" on the last does nothing. A null URL moves the index but plays nothing. The null checks on videoView in onPause and onDestroy must stay. The "index" extra must still go through NetworkUtils.toInt, so a missing bundle leaves the index at 0. registerEventBus still has to return false. The header comment keeps "feed_video" and "index", and whatever maps that page id to this class should need no edit, though I'll check the navigator.

A test should open the feed screen with some "index" over a notice list of several videos and check that the player gets that item's origin URL. It should press ">" and "<" and check that playback steps to the neighbouring items. At both ends, a press should leave the current video in place. It should also check that pausing and destroying the screen do not fail. The same checks should pass against the other screen built on the base, with its own list.